On the search screen, the team and portfolio results that make up the empty state appear only after a tag has been picked. They should appear while no tag is selected, so that a user who opens search without choosing a tab sees them.

Today `shouldRenderStateForList` is true only when `latestSelectedTag` is non-null and non-blank, and the comment above it says a search term alone does not show these results. That is backwards from what we want. The team and portfolio list is meant to serve as the empty state, which shows before any tag is chosen. The fix is to negate the check so that it is true when `latestSelectedTag.isNullOrBlank()`. I also want to rewrite the comment to match. I considered reusing `showStateForUi`, which looks similar, but it also requires an empty result and an empty search term. I don't want to add those constraints to the list rendering, so the flag keeps depending only on the tag.

Edge cases are a null tag and a blank or whitespace tag. Both should now render the list. Any real tag, including "Top Performers", should hide it. `showSpanOptions` and `showStateForUi` stay as they are. The code below that reads `shouldRenderStateForList` probably needs a look, to check it still makes sense when a search term is typed and no tag is set. A test should cover null, blank and set tags, and should check that typing a term with no tag keeps the list rendered.